The settings detail screens don't build cleanly. The lambda behind the settings action card passes its stored handler where the card expects a different type, so the call doesn't match the function's signature. The card should receive the right argument type so the settings screens compile and render.

In the variant 1 branch of DetailContentLambda, the code casts this.handler to Modifier and passes it as the first argument of SettingsDetailScreensKt.invokeSettingsActionCard. That first parameter is probably an ImageVector, the card's icon, so the cast is the wrong type. The result is a type mismatch at compile time, or a ClassCastException if it ever runs. The fix is to cast handler to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The other arguments stay in the same order and keep their casts, including extra as a String.

The comment above the call still calls handler a layout modifier. It needs a look, along with the variant 1 constructor that stores handler, to confirm what is really put there.

ScreenContentLambda has the same Modifier-for-ImageVector mistake in the choice row branch and needs the same correction. Other settings files need their own fixes before the module builds.

A test should render the action card and the choice row through these lambdas with an icon and check that the icon appears without a cast failure.